The map code refers to the map through an unclear local Handle type (u6.Handle) and not through the Google Maps SDK's GoogleMap class. This hides what the object is and how to call it. Map references across the planner and other map screens should use the real GoogleMap type.

In the journey callback, when routeChanged is true, the code reads plannerJourneyDetailsActivity.googleMap into a local typed as u6.Handle. If that local is non-null it clears it. It then clears routePoints, switches to the new activity, reads that activity's googleMap the same way and, if it is non-null, passes it to drawJourneyRoutes. The Handle name says nothing about what the field is. It is the Maps SDK's GoogleMap, and other map screens hold the same object under separate Handle imports such as maps.Handle and mapview.Handle. The fix is to use com.google.android.gms.maps.GoogleMap for this field everywhere. Adding one more alias on top would keep the confusion.

In this file, only the import and the two local declarations change. The null checks stay, because the map may not be ready yet, and the clear-then-redraw order stays too. The activity's googleMap field and the signature of drawJourneyRoutes probably need to take GoogleMap as well, which still needs a look. Some Kotlin files import GoogleMap as Handle, which keeps them compiling. A test should confirm that a route change clears the old map and redraws only when googleMap is non-null.